The network callback hooks are named onSuccess2 and onFailure2. Subclasses across the login, forum and collection screens override these awkwardly suffixed names, which are confusing to read and to implement. The hooks should carry the plain names onSuccess and onFailure, and every callback should keep behaving exactly as it does now.

Today the two anonymous callbacks in PhoneLoginFragment override onSuccess2. One puts countryId and account into a Bundle. The other reads an AccountStatus from result.getData() and picks between password login and an SMS code. The names probably come from the shared callback base class, which defines the overridable hooks as onSuccess2 and onFailure2. I want those hooks renamed to onSuccess and onFailure. Keeping the suffixed methods as aliases would leave two names for the same hook, so I am dropping the suffix outright. The bodies here stay as they are, including the protected final modifiers.

Because these are @Override methods, the base class and every subclass have to change together, or compilation breaks. That covers LoginManager, NetworkExecutor, ScanCodeFragment (including its super calls), WXEntryActivity and the other fragments. Before renaming, I still need to check that the base class has no existing onSuccess or onFailure with a clashing signature. A compile of the whole project plus a login-flow test will confirm that the hooks still dispatch.